The main screen does not work with the standard AndroidX libraries. The activity, the toolbar setup and the tab pager are written against classes and methods with short, unclear names instead of the AppCompat and fragment APIs. The pager adapter never says which page belongs to a position, how many pages there are, or what a tab is called. When the app starts from the launcher, the main screen should show a toolbar titled "Share And Backup", two tabs labelled "User Apps" and "System Apps" with their lists, and the banner ad.

Right now MainActivity extends a class named j. It installs the toolbar through p().x(toolbar), gets the action bar through q() typed as b.b.c.a_2, and sets the title with n(...). It builds the pager adapter from this.i.a.e. TabPagerAdapter extends h0, keeps a List<m> of fragments beside a list of titles, and takes a c0 in its constructor. None of these names say what they are. I can't tell that they line up with the AppCompat or fragment classes this project links against, so the screen can't be built or reasoned about reliably.

The fix is to use the real types: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager, and FragmentPagerAdapter over Fragment and FragmentManager. I could keep the short names and map each one by hand, but that leaves the code opaque and tied to whatever those names resolve to. The named AndroidX API is what tests and later readers will expect. Robolectric tests call getSupportActionBar().getTitle() directly, for example.

The adapter also has to do real work. The existing comment says the tabs take their titles from the pager adapter, yet nothing provides them. I'll override getItem to return fragments.get(position), getCount to return fragments.size(), and getPageTitle to return titles.get(position). The count comes from fragments alone. So if the fragments and titles lists ever drift apart, getPageTitle could index past the end of titles. The onCreate comment already requires adding to both lists together, and I'll keep that rule. I'm also adding a public static int count field to the activity. Whatever reads it still needs a look.

A test should launch the activity through the package's launcher intent. It should check that the action bar title is "Share And Backup", that the tab layout has exactly two tabs with the texts "User Apps" and "System Apps", and that the banner container's first child is an AdView. Other checks worth having: pressing back shows the exit prompt, and only the negative button finishes the activity. Each tab's fragment view should also list the expected installed apps once its list adapter is attached.